Several setters in LocalDataSource have parameters named after something other than what they store. The StartApp dev ID, StartApp ID and splash-ads flag setters all take a parameter called "name", and setAutoIntersCount takes "limit". A reader can easily take a value for something it is not. Each parameter should be named for the value it holds. Behaviour must not change.

Right now setStartappDevid, setStartappId and setSplashAds each accept an argument called name. For setSplashAds that is a boolean, which makes the name plainly wrong. setAutoIntersCount takes limit, which looks like a copy from the limit setter just above it and invites mixing up AUTO_INTERS_LIMIT with AUTO_INTERS_COUNT. Each setter only passes its argument to Hawk.put under its key. So I'll rename the parameters to devid, id, splashAds and count, and leave the keys, types and bodies as they are. The same mismatch shows up elsewhere in this pass: innerRegex holds plain text in the two adapters, and textView, bannerAdapter and selectedIndex name the wrong thing in the activities and fragment. Those get the same treatment.

Java parameter names are not part of a method's signature. Callers don't change, and neither do the stored values or the Hawk keys. No fallback or new accessor is needed. There is nothing new for a test to check. The existing behaviour is that each setter's value comes back from its getter, and a simple round-trip check of that, together with a clean build, is enough.